Several public calls on KPPManager_New fail silently when the bound service throws a RemoteException. calibration, disconnectCar and one other callback-based call print the stack trace and never notify the caller's callback, so apps wait forever for a result. setUpdateDKListImpl can be called before the service is bound and then fails on a null service. onScannedDevice also keeps whatever Context it receives, which may be a short-lived Activity, until initSDK runs. Callers need a definite failure result, a safe no-op before binding, and no long-held Activity reference.

Today calibration gives 1001001 when the service is null. If bindResultCallback throws a RemoteException, it only calls printStackTrace, and the CalibrationCallback never hears anything. disconnectCar works the same way after setEventCallback, and so does a later method that catches RemoteException around its service calls. For callers this is the worst outcome, because they cannot tell a hang from a slow response. I plan to report the failure through the existing callback shape: onFailure, or Failure on DisconnectCallback, with a KPPException carrying 9001001 and the exception message. That keeps a 9xxx code for transport failures apart from the 1001001 not-initialised code. Returning a value or rethrowing would break the method signatures, so the callback is the natural channel. I'll keep printStackTrace as well. For disconnectCar I add a null check, because callers may pass no callback and the documentation says reporting happens only when one is set. calibration and the other method call their callback without a check, as they do on their other paths. I still need to confirm that those paths really assume a non-null callback.

setUpdateDKListImpl calls this.service.removeCleanupCallback without checking for null. Before binding, that throws a NullPointerException, which the RemoteException catch does not handle. Returning this early keeps the fluent chain working and quietly skips the registration. I should check whether callers expect the implementation to be stored for later.

In onScannedDevice, storing context.getApplicationContext() avoids holding an Activity, and recoverSdk only needs some context to rebind. The doc comments need updating to match all of this. Tests should cover three things: a stubbed service that throws RemoteException leads to exactly one failure callback with code 9001001; disconnectCar with a null callback does not crash; setUpdateDKListImpl before binding returns the manager.